Several chart and trading types now live in new packages: TimeFrame and OhlcQuote under app.candles, ChartSurface under app.chart3, and IRange under app.chart.ohlc. This deal-chart file still imports them from their old locations, so it no longer compiles. It needs to follow the new locations.

This deal-chart overlay file imports TimeFrame as a nested type of app.candles.TradingTypes. It takes ChartSurface from the com.lorremex trading charts module and IRange from com.scichart.data.model. Those types have moved. TimeFrame is now top level in app.candles, ChartSurface is in app.chart3, and the project's own IRange is in app.chart.ohlc. Sibling files such as the deals overlay get the same import swap, so this file should match them rather than add aliases or wrappers.

What I need to check is IRange. The file keeps DateRange from com.scichart.data.model, so wherever a DateRange is passed as an IRange, the app.chart.ohlc type has to accept it. That is probably true, but I should confirm it when the file compiles. The class bodies stay unchanged. The main check is that the module builds, and that existing tests of the overlay's annotation placement still pass with the new imports.